The import screen's restart lambda is loosely typed. It accepts and returns plain Objects and casts the composer to an unclear internal type. The import UI now uses the real Compose runtime, so the lambda needs proper Composer/Integer/Unit types. Without them it no longer matches ImportScreenKt.restartImportScreen and fails to compile cleanly.

Today w2 implements Function2<Object, Object, Object>. It casts its first argument to the unclear type ai and its second to Integer, then forwards both to ImportScreenKt.restartImportScreen together with the captured importProgress, errorMessage, onInternalCopy, onPickPackage and changed. ImportScreenKt is moving onto androidx.compose.runtime.Composer and dropping the ai/jx types. Because of that, the cast to ai breaks, and the restart function's signature probably changes to take a Composer.

I mean to type the lambda as Function2<Composer, Integer, Unit> and pass the arguments through without casts. I could keep the Object signature and only swap the cast to Composer, which is the approach the sibling lambda n takes. Here, though, w2 has a single purpose, so strong typing costs nothing and documents the contract. The invoke now returns Unit, so I still need to confirm that restartImportScreen returns Unit. I should also check that the caller registering w2 with the restart scope accepts a typed Function2. A test should recompose ImportScreen and confirm that the restart reruns it with the same captured arguments.